The document converter no longer builds once the project moves to a newer Apache POI release, because the old integer cell-type constants it relies on are gone. The spreadsheet value extraction should compile and keep turning boolean, numeric/date and string cells into text as before.

Inside DocumentConverter2, the code evaluates a cell and switches on cellValue.getCellType(), matching the integer constants Cell.CELL_TYPE_BOOLEAN, Cell.CELL_TYPE_NUMERIC and Cell.CELL_TYPE_STRING. In recent POI versions getCellType() returns the CellType enum, and those int constants have been removed, so this switch no longer compiles. The fix is to switch on the enum directly and use the bare constant names BOOLEAN, NUMERIC and STRING, which Java requires in enum case labels. I could instead call a deprecated *Enum() accessor, but that only defers the problem and is gone in later releases too.

Each branch keeps its body unchanged, including the DateUtil.isCellDateFormatted check in the numeric case. I still need to check any default or other cases further down the switch, other files that compare cell types, and the POI version in the build file. A test should convert a sheet with boolean, date, plain number and string cells and check that the text output is unchanged.